AbilityRouter has two confusingly named members. The constant holding the asset file name "project.apc" is spelled "ASSERT" when it means "asset". The private helper that sets the remote-ability flag is named like a property, with a capital letter and no verb, instead of following normal Java setter naming. Both names should be fixed so the code reads clearly, with no change in behavior.

Today AbilityRouter keeps the asset file name "project.apc" in GEN_ASSERT_APC_FILE. loadProjectApc opens it through mContext.getAssets(). "Assert" is a misspelling of "asset" and suggests something to do with assertions. The private method RemoteAbilityEnabled(boolean) only assigns mRemoteAbilityEnable. It starts with an uppercase letter and has no verb, so at the call site in init(Application, boolean) it reads like a type or a property. I will rename the constant to GEN_ASSET_APC_FILE and the method to setRemoteAbilityEnabled, which is the usual setter form.

Both members are private, so the only references are inside this class. That means the constant's use in loadProjectApc and the method call in init(Application, boolean). Outside callers cannot depend on the old names. The string value "project.apc" stays exactly the same. The call order also stays the same: the flag is still set before init(app) runs, so the flag is in place while units register. No test needs new behavior checks. Existing tests that load the apc asset and check the remote flag should simply keep passing.